When the version query fails for any reason, `getCurrentVersion` reports the release as version 0. A dropped or killed connection therefore makes every change look unapplied. Only a missing version table should read as 0. Any other database failure should surface as an error rather than silently restarting from version 0.

Right now `getCurrentVersion` catches every `SQLException` from the version query, prints "Unable to determine version for" the release, and leaves `currentVersion` at 0. That is meant for a first run, where the version table does not exist yet and the change set's first change creates it. The catch is too broad, though. A lost connection or a killed session also reads as version 0, and then everything gets re-applied against a database that is actually current.

I'll narrow the catch by SQL state rather than by message text or a driver-specific error code. Drivers report a missing table under class 42, so only states starting with "42" keep the version-0 fallback. A null state is rethrown too, since it tells me nothing. Class 42 also covers other syntax or access errors, which will still read as 0; that is acceptable here. The comment on `currentVersion` needs updating to match. A test should kill a connection's session, call `getCurrentVersion` on it, and expect an `SQLException` instead of a version.